Many Java enum classes in the SDK build their `entries` field with an `enumEntries` helper from `app.util.FieldElement`. Some also import `EnumEntries` from a bare `enums` package rather than `kotlin.enums`. These references should resolve against the standard Kotlin enum-entries API so the enums compile and link consistently.

In LinkError the static `entries` field is typed as `EnumEntries` imported from `enums.EnumEntries`, and it is filled by `FieldElement.enumEntries(values())` from `app.util`. Several enums in the display packages already import `kotlin.enums.EnumEntries`, yet they still call the `FieldElement` helper. So the imports are a mix of forms, and the helper's name and package are unclear. Probably neither `enums.EnumEntries` nor that `enumEntries` helper resolves against the Kotlin stdlib. The fix is to import `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`, the Java-facing form of Kotlin's top-level `enumEntries`.

The same mechanical swap is needed in every enum that uses this pattern. That covers SpeechState, the motion types, Permission, DonState, HingeState, LinkState, and the display enums, plus others I still need to grep for. The accessor, constructors and constant order stay as they are, so ordinals are unchanged. A test should check that `getEntries()` returns the constants in declaration order and matches `values()` for a few of these enums.